The Whisper entity's model class overrides its render and rotation-angle methods with parameters named f, f1 through f5 and e. Nobody reading it can tell which float is the scale and which are limb swing, age or head angles. Give these parameters meaningful names, without changing how the model renders, so that later work on the model, such as adding animation, is less error-prone.

Right now func_78088_a takes an Entity followed by six floats named f through f5. It passes only f5 to func_78785_a on each part, MEDULA, GORRITO, CUERPO, ROPA, PATAS, DIENTES and BRAZOS. func_78087_a takes six floats and an entity named e and only forwards them to super. The comments already say the model is static, because every part uses the same scale factor and no rotation is applied. What is missing is names that say this. The last float is the scale and the first five are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. That order is my reading of the usual model parameter order, and I'll keep the positions exactly as they are.

This is purely a rename. Each parameter keeps its position and type, so the overrides still match and behaviour stays identical. I'll call the render method's last float scale, and the rotation method's scaleFactor with the entity as entity. The super call has to forward the renamed arguments in the same order. I'm not adding animation, because that would be a behaviour change. Another EntityWhisper file carries the same render method, and I'll rename its parameters the same way. No new test is needed. At most, a check that the model renders the same as before.